FragmentHostActivity's addFragment uses unclear one-letter types and methods (a base class `l`, a manager `q`, a transaction `a0` whose calls are all `a`). It should read as the standard AndroidX fragment API, with the same behavior, so subclasses like TutorialActivity stay understandable and maintainable.

Right now the activity extends `l` and addFragment gets a `q` from getSupportFragmentManager(), opens an `a0` with `manager.a()`, and calls `transaction.a(container, fragment, tag, 1)`. It then calls `a(name)` when addToBackStack is true and finishes with a bare `a()`. Every step shares the name `a`, so it is hard to tell which call adds, which records history and which commits. The trailing `1` is an operation code that means add, which matches the comment on the same call in ActivityThingsToDoList. So I map the calls to AppCompatActivity, FragmentManager.beginTransaction, add, addToBackStack and commit, and do not use replace.

Behavior must not change. The tag and back-stack name stay the fragment's class name, the back-stack entry is still conditional, the commit stays a plain commit rather than commitAllowingStateLoss, and exceptions are still printed and swallowed. BaseFragment's child-fragment helpers and the other activities that use these types need the same treatment so everything compiles against one API. A test should check that the fragment can be found by its class-name tag, and that a back press pops it only when addToBackStack was true.